In the cart, an offer line cannot have its quantity changed the way a product line can. Its minus button only asks to remove the whole offer, and there is no plus. Users who want two or three of an offer have to go back and rebuild it. Offer lines should count up and down like product lines do. The backend should price each new count and the cart total should follow. At a count of 1, the minus should still ask to remove the offer.

For product lines, `onCounterUpdated` in the cart fragment writes the new count into the matching entry of `cartState.itemRequests` and then calls `viewModel.loadCart()` to get the cart priced again. Offer rows have no such path. `OfferCallback` only knows about remove and tap, and the row's `ivRemove` goes straight to removal. I'm adding a counter callback to `OfferCallback` and passing it through the view holder that forwards offer callbacks. The row's plus and minus adjust its counter, and the minus falls back to removal at 1. In the fragment I find the offer request whose `custom` equals the offer's `custom`, replace it with a `copy(quantity = counter)`, and reload. It returns early when nothing matches. I use `copy` and write the result back because the request's quantity probably can't be set in place the way the item request's `q` is.

The response also has to reach the view. After a reload I set the `CartOffersItem`'s `offers` from `response.guided`, so the row shows the priced count and total. Otherwise the row would probably keep the old offer. A test should open the cart and tap plus once and minus twice. After each tap it should check the count the backend received, the row counter and the total. A final minus at 1 should bring up the remove prompt.